Several parts of the app, including this image-helper file, go through in-house wrapper packages for image loading and display helpers (an image-loader provider and request builder, a display sp-to-pixel helper), and other files use similar shims for null checks, view lookup and data binding. These wrappers are being dropped. The code should call the underlying libraries directly so it builds against standard dependencies, and image shrinking, image display and sp-to-pixel conversion must keep working as before.

Right now `shrinkImage` gets its bitmap on `Dispatchers.IO` by calling `ImageLoaderProvider.get()` and running `ImageRequestBuilder(imageLoader, uri).load()`. The file also imports `spToPx` from `app.display`. Once those wrapper packages go, none of this compiles. The other files are moving to Picasso, `Intrinsics`, `ViewBindings` and `DataBindingUtil`, so here I'll call `Picasso.get().load(uri).get()` directly. Picasso's blocking `get()` must stay off the main thread, and the existing `withContext(Dispatchers.IO)` block already handles that. The integer-division scaling after the load is not part of this task, so I'm not changing it.

Other code still calls `spToPx` by that name, so I'm keeping it and defining it in this file as a `Float` extension built on `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. I could thread a `Context` through to get its display metrics, but that would change every caller. `Resources.getSystem().displayMetrics` keeps the current call shape, at the cost of ignoring any context-specific configuration override, which is probably acceptable here. I still need to confirm that `Resources` is imported and that the old `app.display` helper really had this signature. Picasso also needs to be a declared dependency and initialised before `get()` runs. A test should check that `spToPx` matches `applyDimension` at the device's metrics, and that `shrinkImage` still returns encoded bytes for a local URI.